The grow-path message screen still uses the shared activity and account helpers' old names, after those helpers were unified across the app into one toast call, one "no more data" callback and one user-id lookup. Other screens have already been moved over. This screen needs to build and behave as before. Its prompts for a failed delete, no network and no more data should still appear through the common toast. The list should still use the signed-in user's id when loading messages. Without this, the screen falls out of step with the base activity and its prompts may silently stop appearing.

Today the activity shows its prompts through showPrompt: the delete-failure case for code 134, the offline case in both onRefresh and onLoadMore, and the end-of-list case. It hooks the end-of-list event by overriding onNoMoreData and calling super first. In initPresenter it fills accountId from AccountHelper.getAccountId(mAppContext). The sibling activities show the same helpers being merged. showPromptTip, showPromptToast and showPrompt all become showToast, with the same drawable and message arguments. Account lookups move to context-based calls, and the account id is read through AccountHelper.getUserId. The base activity's end-of-list hook is probably now named onDataNoMore. If so, the @Override on onNoMoreData either fails to compile or, without the annotation, the override would never be called and the "load_data_no_more" toast would silently vanish.

So I rename the override to onDataNoMore and keep the super call before the toast. I switch each prompt to showToast with the same bg_prompt_tip drawable and string resource. I read accountId through AccountHelper.getUserId(mAppContext). I am not adding a local wrapper that keeps the old names. The point is to match the single API the other screens already use, and a wrapper would keep the split alive. The offline branches stay as they are: the toast appears, then ClickUtil.hideRefresh stops the spinner, because no load will run to stop it. Code 41 still shows the empty layout.

I still need to check that the base class really declares onDataNoMore with no arguments, and that showToast accepts a drawable id plus a string. Any other subclass that still overrides the old hook needs the same rename. A test should confirm four things. The end-of-list callback reaches this activity and shows load_data_no_more. Offline refresh and load-more show network_not_connected and hide the spinner without calling loadMessages. Code 134 shows del_data_failure. The accountId passed to loadMessages is the user id.